Converting a time string breaks when the minute or second is a single digit, or when the seconds carry a fractional part. "9:5:3" or "10:30:7.25" yields a wrong or malformed result, or fails outright. Minutes and seconds should always come out as two digits.

The method builds its output by cutting the time string at each colon. The hour part is padded elsewhere in the method, but the minute is appended as is; a comment even says it must already have two digits. For the seconds it blindly takes the first two characters. So a one-digit minute gives a short, misaligned result. A one-digit second makes substring(0,2) throw. A value like "7.25" gives "7.", which carries the dot into the output.

I mirror the hour's handling. If the minute is shorter than two characters I prefix a "0". For seconds I first drop anything from the first "." onward, then pad to two digits if shorter. If longer, I still keep the first two characters. Tests should cover one-digit minutes, one-digit seconds, fractional seconds like "5.123" and "30.5", and ordinary two-digit input.